The device control screen decides what each control does by comparing function ids against bare numbers, such as 55, 56, 76, 83 and 84, and the screen rotation ids 57 to 60. Nothing at the comparison site says which number means reboot, unbind, Bluetooth music, volume, backlight, weather, EQ or mute. This makes the code hard to read and easy to break if an id is mistyped or the protocol changes. The ids should be written in terms of the project's shared device function definitions, and the screen must keep behaving exactly as it does now.

The fragment builds its list of controls in initDeviceControlFunction by creating DeviceFunctionBean objects with literal ids: 55 for restart, 56 for unbind, 81 for weather, 84 for brightness, 83 for volume, 76 for Bluetooth music, 82 for EQ and 2 for mute. The same numbers turn up again in getTipsData, which chooses the confirmation text. They appear in the confirm handler, which sends 56 over HTTP, 76 through sendDeviceBleMusic, and everything else through sendCmdControl. They also appear in the direct send path for 56, 83 and 84, and in the rotation picker, which maps "0", "90", "180" and "270" to 57, 58, 59 and 60. Each of these places repeats a protocol number with only a nearby comment to explain it. A change in one place would quietly fall out of step with the others.

The project already has a FunctionConfig class in the mqtt config package with a DeviceFunctionType holder. It looks like the natural single source of truth, so I plan to import it and replace every literal in this file with the matching named constant: FUNCTION_TYPE_DEVICE_REBOOT, FUNCTION_TYPE_DEVICE_UNBIND, FUNCTION_TYPE_BLE_MUSIC, FUNCTION_TYPE_VOLUME, FUNCTION_TYPE_BACKLIGHT, FUNCTION_TYPE_DEVICE_ROTATE_0 through FUNCTION_TYPE_DEVICE_ROTATE_270, FUNCTION_TYPE_WHEATHER_SWITCH, FUNCTION_TYPE_EQ and FUNCTION_TYPE_MUTE. I am using the weather constant's existing spelling as it stands and not renaming it here, because a rename would reach into other callers. I also prefer the shared constants to private constants in the fragment. Private ones would just create a second copy of the protocol table.

This should change naming only. The main risk is a constant whose value differs from the literal it replaces, so I need to check each one in FunctionConfig: reboot 55, unbind 56, Bluetooth music 76, volume 83, backlight 84, rotations 57, 58, 59 and 60, weather 81, EQ 82 and mute 2. There is also a compile-time issue. getTipsData uses a switch, and case labels need compile-time constants, so the definitions must be static final ints initialised with constant expressions. If any of them is computed at run time or boxed, the switch will not compile.

The control flow stays as it is. The unbind path still calls httpUnbindDevice and, in the direct path, showDialog. Volume and brightness still send the seekbar progress as a string. The rotation branch still leaves screenId at 0 when the value matches none of the four strings. The explanatory comments still quote the raw numbers, 56, 76, 83 and 84. I can leave them, since they still describe the values correctly, but they are now somewhat redundant.

I should also search the rest of the fragment, and probably the view model that handles these beans, for any remaining literal function ids. Those would be good follow-ups so the mapping is not split between names and numbers. I am not going to change the view model in this step.

A test should confirm that behaviour is unchanged. initDeviceControlFunction should produce beans in the same order with ids 55, 56, 81, 84, 83, 76, 82 and 2. getTipsData should return the restart tip for 55, the unbind tip for 56, the Bluetooth tip for 76, and an empty string for any other id. The rotation mapping should give 57, 58, 59 and 60 for the four angles and 0 otherwise. A small check that the constants equal those numbers would catch any drift in the shared config.